Integration tests cannot start the test server with particular configuration values. Every start uses the defaults. Tests need a way to pass settings such as "general.threadCount" at startup, so that config-dependent behaviour can be exercised from a clean, known config file.

Right now TestServer.start() takes no arguments. It deletes any existing "config" and "world" directories and then builds a Server on Path.of("world"). The server therefore always comes up on whatever it generates by default, and a test has no say in the configuration before construction. I want start to take varargs of alternating key/value pairs. It should create the config file's parent directory, write the file out empty, and apply each pair through the existing set helper before the Server is constructed. That way the values are already present when the server reads its config.

Varargs keeps the current zero-argument call sites compiling unchanged. Calling set after construction would probably come too late for settings read at startup, which is why the values go in first. An odd-length array would index past the end, and a non-String key would fail the cast; both are test mistakes, so I accept that they fail loudly. CONFIG and set need a look to confirm that set writes to CONFIG. A test should start with a setting and check that the server sees it.